The binding base classes in app.databinding2, such as CheckBoxBaseBinding, extend a local binding.ViewBinding class rather than the data binding library's ViewDataBinding. Because of this they cannot work with generated data binding code or library APIs. They should extend the real library base so they behave as standard data bindings.

Right now CheckBoxBaseBinding extends binding.ViewBinding and calls super(0, root, bindingComponent). Its final checkBox field is assigned only in the constructor. The androidx ViewDataBinding base takes its constructor arguments as (bindingComponent, root, localFieldCount), so switching the superclass means reordering the super call as well as swapping the import. The 0 is the local field count, and it stays 0 because this class holds no nested bindings. Keeping the old local class with an adapter would leave these bases outside the library's type hierarchy. Moving directly to ViewDataBinding is simpler and matches what generated code expects.

The same swap has to happen in every sibling base: image, text, frame, label, avatar row, list panel, and so on. ImageGroupBaseBinding is the exception, since it passes 7 to match its seven nested image bindings. I still need to check whether subclasses rely on anything specific to binding.ViewBinding. A test should inflate a layout built on this base and confirm that checkBox is non-null and that getRoot returns the root view.